There is no way today to ask the account's stored transaction history whether it holds any transactions of a particular kind, for instance payment card transactions. Callers need a cheap yes/no answer, without loading entries, so they can decide whether to show card-related history. The answer should come from what is actually stored, and the database test should confirm that it changes once a card entry is written.

History entries are stored in the history_entries table, and each entry carries a wallet_type. Apart from a lookup by account and a delete-database helper, the database class offers no query that tells whether entries of a given wallet exist. I want a small category type mapping a kind of transaction to its WalletType, starting with CARD for PAYMENT_CARD. Beside it goes a static blocking helper on TransactionHistoryDatabase that takes the ReceiptEntryDao and a category. The helper runs a count(*) filtered by wallet_type and returns whether the count is above zero. I use count rather than loading rows, since only existence matters. I route the query through DBUtil.performBlocking with a HistoryEntryMapper, reusing the dao's database, so nothing new is needed on the DAO itself. Because it is blocking, callers must keep it off the main thread.

The test extends the existing fields test. The seeded entries are not written as PAYMENT_CARD, so hasTransactions for CARD is first false. After writing entry "c" with walletType PAYMENT_CARD through EntriesWriter, it must become true. This pins the wallet_type filter and the use of the enum's raw value.